Icons across the UI are typed as LoaderConfig. That includes info rows, the reader panel's font-style chips, the toolbar close icon, shortcut tiles, tab buttons and menu rows. The name reads as a loader or configuration object, not a vector icon, so anyone reading the icon calls (for example "Filled.Close" or "Filled.Check") has to work out that these are just icon references. The icon parameters, fields and constructors everywhere should use one type whose name plainly says it is an image vector. Rendering must not change.

In this file, InfoRows.infoRow takes its icon as a LoaderConfig and hands it to ComposeIcons.icon. ToolbarIconContent and SettingsControls build their close and check icons inline with LoaderConfig("Filled.Close") and LoaderConfig("Filled.Check"). Nothing about the value is loader-like. It is a named vector passed straight to the icon composable. The misleading name is the whole problem; the behaviour is fine.

I'm renaming the type to ImageVector rather than adding a wrapper or an alias. A wrapper would leave two names for one idea. An alias would keep the confusing name alive at every call site. The rename is mechanical: infoRow's parameter type and the two inline constructions here change, and the string arguments stay exactly as they are. Since this is a cross-file type rename, every other user has to move with it. That covers ShortcutTile's icon field, the delete, add and search icons in the shortcut grid, ActionButtons' iconButton, menuEntry and textEntry, including the casts of painter to the icon type in iconButton and menuEntry. It also covers s13 and k9 in the tab UI, the close-tab and clear-all icons, and MenuEntryRow.show. ComposeIcons.icon's own signature probably has to accept the renamed type too, which still needs a look.

The defaults handling in infoRow stays untouched: bit 8 still drops onClick. The composable keys passed to z30, such as -1216236310 and 1423766140, stay the same so recomposition identity holds. A test should confirm the project builds with no remaining LoaderConfig references in icon positions. It should also confirm the info row, the chips with their check icon, and the toolbar close icon still emit with the same icon names and click behaviour.